In the push-token binding code of ServiceStarter, the server reply and its parsed result sit in locals named `re` and `ar`. These say nothing about what they hold. The binding step should be easier to read and review, and its behaviour should stay exactly the same.

In sendToken, the code builds the Bind URL from the server URL, `ServerConfig.extension`, the current `main.pushToken` and the common params. It fetches that URL with `HttpClient.request` into `re`, wraps the result in an `ApiResponse` called `ar`, and checks `ar.status.success`. Only on success does it store TSID and set haveSend. The two-letter names hide that one is the raw server answer and the other is the parsed response. That matters because the comment says saving depends on the server reporting the token bound. I'll rename them to `answer` and `response`. This matches the naming cleanup going on in the other classes, such as `str` becoming `userName` in StartupMonitor.

This is a pure rename. The request arguments, the success check and the settings writes stay as they are. I should confirm that neither new name collides with another local or field in the enclosing scope. A test should confirm that TSID and haveSend are written on a successful bind and left alone on failure, as before.